Several things go wrong on the trip screen. After it closes, it still reacts to location fixes. With the taximeter, a repeated "01" can open more than one payment screen. A start the server refuses keeps raising error dialogs on every poll, and then never retries once the driver closes the error. Backing out of the cancel confirmation can leave the cancel button unable to ask again. The trip and payment screens should also close cleanly when no messaging client is configured. Drivers need one payment screen, one error at a time, and screens that stop working once closed.

The trip screen registers its location receiver with LocalBroadcastManager as an anonymous object. Nothing keeps a handle on it, so I doubt it is ever unregistered. A destroyed TripActivity then keeps moving markers on a map nobody sees. The blackbox timer polls every 500 ms. It calls tripBtnFinalizar_Click whenever the last state is "01" and tripStarted is true. Nothing stops a second or third finish while the first is still closing the screen, so repeated "01" polls can each start a PayActivity. The busy flag inside tripBtnIniciar_Click only covers a start request while it is in flight. Once a refusal comes back, the flag probably clears, and the next "00" poll shows another error.

In the activity I plan to keep the receiver in a field and unregister it on destroy. I also want tripFinalized in the "01" branch, and the busy flag held for as long as the error dialog is open. Releasing the old mediaPlayer before creating a new one is cheap and fits the same cleanup. Around the cancel dialog, the busy state has to be dropped when the dialog is cancelled, not only when a button is pressed. The no-messaging path in onCreate and onDestroy also needs a look, because teardown may touch a handler that was never built.

The tests are where I want this pinned down. The taximeter setup in taximeterStartsAndEndsTheTrip is a block of Bluetooth adapter and device shadowing followed by logging Luis in. A new test needs the same setup, so I'll fold it all into a taximeter() helper that also creates the socket itself. To make the server refuse a start, the simplest lever is the driver's password. I'll add a trip(String password) overload that writes passChofer after the offer is accepted and before TripActivity opens. That way acceptance still succeeds and only later calls are refused. The plain trip() delegates with null.

Counting errors needs care. A single getLatestAlertDialog cannot tell one dialog from three. So errors(activity) counts every shown AlertDialog whose message equals error_perdida_conexion, using ShadowDialog.getShownDialogs. refusedStartWaitsForTheDriver sets the meter to "00" and waits for one error. It then lets 1500 ms pass, three times the poll period, and asserts the count is still one. It presses the positive button and waits for a second error, which proves the taximeter tries again once the dialog is closed. The payment test gets the same 1500 ms wait after PayActivity opens, then asserts nextStarted() is null.

For the location receiver, I extend the existing marker test. After the pay screen opens I call callActivityOnDestroy on the trip screen, drop it from opened so teardown doesn't destroy it twice, and send another fix. The markers must be unchanged. For the cancel dialog, I cancel the first confirmation, idle the main looper, and tap cancel again. The newest dialog must be a different object, and its positive button must still cancel the trip.

The last case sets pubnubSubscribeKey to 0. It then builds fresh TripActivity and PayActivity instances through Robolectric.buildActivity with the intents of the real ones, and calls setup. Both must be finishing, and destroy must not throw. That needs the ActivityController and Robolectric imports.